The agent comment screen's source doesn't compile. It refers to nested types such as the comment bean's list entry and the title bar tab listener by a `$`-joined name. Java source cannot resolve nested types that way, so the module fails to build. The same problem appears in several other adapters, fragments and cards across the app. I want these references written in ordinary Java source form so the code builds again, with no change to how the comment list loads, pages or switches tabs.

The activity is declared as a BaseListActivity typed on `AgentCommentBean$ListEntity`. It imports that name and `TitleBarTabView$TabCheckListener`, and it uses them in createAdapter, in the anonymous tab listener and in the list built inside handleCommentList. `Outer$Inner` is the binary name of a nested class, not a name javac accepts in source. An import like `com.torneza.android.secondhouse.bean.AgentCommentBean$ListEntity` only resolves if a top-level class literally carries that name. That is probably not the case here, because the companion files treat ListEntity, TabCheckListener, ImageOptions.Type and RatingAgentDialog.OnDataSetChangeListener as nested members. So the fix is to spell every such reference in dotted form, `AgentCommentBean.ListEntity` and `TitleBarTabView.TabCheckListener`, and import the enclosing type instead of the nested one.

I could import the nested types directly and use bare `ListEntity` and `TabCheckListener`. That is legal, but many beans here have a nested ListEntity (ExperienceBean and CounterpartSchoolBean do too). Bare names would make it unclear which one is meant and invite clashes when files import more than one. Qualifying through the outer type keeps each reference self-describing and matches the other files. Replacing each bad import with an import of the outer type leaves AgentCommentBean and TitleBarTabView imported twice. Identical single-type imports are allowed and the duplicate is ignored, so this compiles. I can tidy it later without affecting the build.

Some `$` names must stay. `AgentCommentActivity$AgentCommentListAdapter`, `AgentCommentActivity$ViewHolder` and `MyGridLayout$GridAdatper` are used as class names in their own right, and the adapter file declares `class AgentCommentActivity$AgentCommentListAdapter` at top level. The reason for that naming is unclear, but `$` is a legal identifier character and those references resolve as written. I only rewrite names whose outer part is a real enclosing type. For each remaining `$` I still need to check whether it is a genuine nested member or a real top-level name before touching it.

The same rewrite is needed in the comment list adapter, the experience and school card adapters, MySeeRecordListFragment, HeadTabGridAdapter and the other affected files. Otherwise the module still won't build. Behaviour should not move at all: tab handling, the setTotalPages(0) start, the null-as-no-data path with retry view and toast, and the call to super.onResponse before the list update all stay as they are. The real check is that the module compiles cleanly. A cheap guard worth adding is a build-time or lint check that flags any import whose last segment contains `$` after a known enclosing type, so this form doesn't creep back in.